Cloud save uploads and downloads always go to slot 1, and uploads always report version 1, whatever slot or version the caller asks for. Uploads and fetches should honour the requested slot and version so that multiple save slots work and version tracking is meaningful.

In CloudAccount the multipart upload sends the form field "slot" as "slot" + 1 and "ver" as Integer.toString(1). The later getCloudAccount call also hardcodes "&slot=slot1". Because of this, any slot or version value in scope is ignored: every save overwrites slot 1 and claims version 1, and every load reads slot 1. The fix is to use the slot and version values already available in these methods in those places, keeping the same "slot" + n string format and the same Integer.toString formatting.

I still need to check where slot and version come from and whether they are validated, for example whether slot can be 0 or negative. A test should pin down that uploading with slot 2 and version 5 sends "slot2" and "5", and that fetching with slot 3 requests "slot=slot3" instead of slot1.